The cart's additional-items view state no longer compiles against the catalog view contract. That contract now shares the common naming used by the other screens: the error callback is `showError` and the loading toggle is `setActive`. It also now requires the standard set of user messages: a plain message by resource id, a formatted message with arguments, a raw error string, and a default error. The view state still uses the old method names and has none of the messaging calls. It needs to match the contract again so presenters can report errors and messages on this screen the same way they do elsewhere.

Right now `CartAdditionalViewState` extends `MvpViewState<CatalogMvpView>` and proxies each view call the usual Moxy way. It builds a command, hands it to `viewCommands.beforeApply`, returns early if no view is attached, forwards the call to every attached view, and then calls `afterApply`. The error path goes through `showThrowError(Throwable)` and a `ShowErrorCommand`. The loading flag goes through `showLoading(boolean)` and a `ShowLoadingCommand`. Both the direct forward and each command's `apply` call the view by those old names. The base view contract these screens share has moved to `showError` and `setActive`, and it adds four messaging methods. So this class no longer satisfies `CatalogMvpView`. The neighbouring view states, such as the departments one, are getting the same kind of rename, which tells me this is a project-wide alignment and not a local quirk.

For the renames I'm keeping the existing command classes and only changing which view method they invoke. `showError` still wraps the throwable in `ShowErrorCommand`. `setActive` still builds a `ShowLoadingCommand`, and its `apply` now calls `setActive(this.value)`. I'm not renaming the command classes or touching their constructors. Whatever replay behaviour they already have, such as the doc comment saying only the latest loading flag is kept, should stay exactly as it is. I'm not changing their strategies. The loading command keeping its old class name is a little misleading next to `setActive`, but renaming it is cosmetic and would only widen the change.

For the four new methods (`showMessage(int)`, `showFormattedMessage(int, Object...)`, `showErrorMessage(String)` and `showDefaultError()`), I'm following the same shape the other view states use. Each gets an inner `ViewCommand<CatalogMvpView>` with a tag equal to the method name, and each is registered with `SkipStrategy`. These are transient notices like toasts or snackbars. Replaying a stale "something went wrong" when the view reattaches after rotation would be wrong. So they reach the views attached at the moment of the call and are never queued. I could have used an add-to-end strategy, but that would replay old messages. `OneExecutionStateStrategy` would deliver a message once after reattach, and that is arguably nicer. I still want consistency with the other screens, and they use skip for these calls.

There are some edge cases. With `SkipStrategy`, a message sent while no view is attached is simply lost. That is the intended trade-off, but presenters should not rely on it for anything critical. `showFormattedMessage` takes varargs. I'm storing the `Object[]` as-is in the command and passing it straight through to `mvpView.showFormattedMessage(resId, formatArgs)`, so Java spreads it back out as the argument array rather than wrapping it again. `ShowDefaultErrorCommand` carries no state. I also need to check that `SkipStrategy` is imported in this file. The departments view state had to add that import, and this one may need it too.

Outside this class, every implementer of `CatalogMvpView` has to provide the four new methods and the renamed ones. That means the fragment or activity, unless a shared base class already covers them, which still needs a look. Any presenter that calls `getViewState().showThrowError(...)` or `showLoading(...)` on this view has to move to the new names. A project-wide search for the old names on the catalog view should catch those call sites.

A test should attach a mock `CatalogMvpView` and call `showError` and `setActive`. It should check that the mock receives the renamed methods, and that re-attaching replays them however the existing commands did before. For the messaging calls, it should check that an attached view receives each one with the right arguments. The formatted-message arguments must arrive intact. A view attached afterwards must receive none of the messages, which confirms the skip behaviour.